Several names on the game object say something different from what they hold. The profile store is exposed as "game state". The level provider is exposed as "progress store". The one-shot flag that stops the rate-the-game prompt from being queued more than once is called "paused", so it reads like real pause state. Anyone reading the menu or game screens is misled. Please rename these so each name matches its purpose, with no change in behaviour, and update every caller across the screens and the Android test helper.

Right now MenuScreen reads its GameProgress through getGameState().getProfile(), and the reset confirmation calls getGameState().resetProfile(). The feedback prompt is guarded by isPaused() and setPaused(true). That guard fires when the player hasn't rated and has more than four scores, and it queues FeedbackTask after a one-second delay. The "paused" flag only stops that from being queued again while it stays set. The name suggests game-pause semantics the flag doesn't have. Likewise getGameState() returns a ProfileStore and getProgressStore() returns a LevelProvider.

I'll rename the accessors on UnblockCarGame to match the types they return, getProfileStore() and getLevelProvider(), and rename the backing fields to match. The flag becomes feedbackPrompted, with isFeedbackPrompted() and setFeedbackPrompted(). The constructor parameter gets a clearer name too. I'll rename rather than add aliases, because keeping the old names around would keep the confusion alive. The menu's explanatory comment must follow the new flag name. The lazy creation of the store and the provider should stay exactly as it is.

Callers need updating in MenuScreen (the prefs field, onYes, and the feedback check), in GameScreen (the progress and levelData field initialisers), in the Play helper's profile(), and in the save in c(). Other references probably exist, so I'll search the project for the old names before finishing. Nothing here should change behaviour. The existing tests should still pass, and one should confirm the feedback prompt is queued only once after the first trigger.